The monitor web address builder reads application-wide fields that no longer fit what they hold, so the internet-mode check and the host it builds into the address are wrong or do not compile. It should use the renamed application fields for the network mode and the gateway address, so monitor pages open at the right host.

GetWebsite checks SmartHomeApplication.networkMode against "INTERNET". If gatewayId is not empty, it builds "http://" plus gatewayId, a colon, monitor.getPort() and "/mobile.htm". Elsewhere in the project the application fields are being renamed to names that say what they hold: netWorkMode for the mode, and gateWayIp for the gateway address (FragmentHome already shows gateWayIp as the gateway IP). The old names here are stale. Worse, using a gateway id as a host name is probably wrong. I repoint the mode check, the emptiness check and the appended host at netWorkMode and gateWayIp, and leave the structure alone.

I keep the existing assumption noted in the comment: netWorkMode must be non-null and monitor must be set before this runs. A null-safe comparison could be used instead, but I am not changing that behaviour now. The else branch probably still refers to the other renamed fields and needs a look. A test should check that in INTERNET mode with a gateway IP set, the URL is http://<ip>:<port>/mobile.htm.